Every activity in the app casts the result of findViewById to Button by hand, even though findViewById is generic and can infer the type from the assignment. The casts add noise and trigger redundant-cast warnings. They should be dropped throughout, with button wiring and behaviour unchanged.

In P8cSchritt6Activity, onCreate calls setContentView and then assigns buttonP8cSchritt6Startseite, buttonP8cSchritt6Uebersicht and buttonP8cSchritt6Back with explicit (Button) casts on findViewById. Since findViewById became generic, the return type is inferred from the declared field type, so the casts do nothing. The same pattern appears in Startseite and in the P2a through P8b activities, and probably in other screens too, so I want to clean them all up together. That way the codebase stays consistent and none of these warnings are left.

The edit only drops the casts. The field types, ids, the setContentView order and the listeners stay as they are. Without a cast, a wrong view type in a layout will show up as a ClassCastException at the assignment instead of at the cast, which is effectively the same place. A missing id still gives null and crashes at setOnClickListener, as the comments already say. Nothing new needs tests. A build with no casts left, plus launching each screen, is enough.